The inventory tests cover the JBoss and SAL/Spirit truststores through upgrade and update, but nothing checks the WebSphere truststore. We also don't check that a WebSphere keystore in the keystore directory is left alone when keystores are converted to BCFKS. I want the tests to show three things. Certificates already in the WebSphere truststore survive an upgrade and are merged back in. A WebSphere keystore is not converted and does not break the conversion. The upgrade directory under /opt/Jaltatia is removed after each test that uses it, so runs don't leak state into each other.

Today the upgrade-tree helper creates /opt/Jaltatia/upgrade/ plus HOME and copies TMClientInv.xml, jboss_trust.jks and spirit_trust.jks into it. The tests then check the JBoss and Spirit stores after an upgrade or update. websphere_trust.jks is never copied, so no test can check that WebSphere trust entries carry over. `TMUpgrade.upgradeWebsphereCerts()` already exists and needs coverage. Judging by the names, it probably merges certificates from the saved upgrade copy into the live WebSphere truststore. I'll confirm that before I pin down the expected counts.

My plan is to add truststore/websphere_trust.jks to the list of files the helper copies. In the update test, I add a "was" certificate to WEBSPHERE_TRUST with `Launcher.certFile("was", "-1d")` before the upgrade tree is copied. The live websphere_trust.jks is then deleted along with the other stores, and TMClient update is run. After the update, the regenerated store should hold one entry. Running `new TMUpgrade().upgradeWebsphereCerts()` should bring it to two. That proves the saved certificate is merged rather than lost. The earlier upgrade test gets the same check: one entry before the call, two after. I don't know yet where that test's second WebSphere entry comes from, so I need to read its setup before I trust the count of 2. Calling TMUpgrade directly, rather than going through a TMClient command, keeps the check on this one piece of behaviour.

Both tests that build the upgrade tree under /opt/Jaltatia end by calling `Launcher.deleteTree` on it. The path is fixed and outside HOME, so whatever one test leaves there could feed a later `upgradeWebsphereCerts` call in another test.

For the BCFKS conversion, I create an empty keystore/was_keystore.jks before running convertKeystoresToBCFKS. The run must still return 0, and no was_keystore.bcfks may appear. I use an empty file on purpose. If the converter tried to handle it, it would probably fail to load it as a keystore, so the exit-code check also shows the file is skipped rather than attempted. The existing checks on spirit.bcfks ownership stay as they are. All of this is test-only. I don't expect production changes, but if a count is off, the conversion filter or the upgrade merge needs a look.